The Robolectric test helper that drives the app has three gaps. Tests cannot reach the activity it launches to put it through re-creation. They cannot easily put an undecodable "photo" into Pictures. And reading the message of the latest popup is a private method of one test class. Because of this, there are no tests for a configuration change with dialogs open, or for photos that fail to decode in the colour and blender tools. The driver should offer all three, so that these tests can be written without copying code.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. A test that wants to recreate the activity, as after a rotation or a restored process, has no handle to call `recreate()` on. The fix I want is to keep the controller in a static field and set it each time `start()` runs. Then the recreation test in MainActivityTest can call `AppDriver.controller.recreate().get()` twice, opening a dialog before each call. A static suits the driver, since everything in it is already static and it tracks "the app under test". The field holds whatever `start()` launched last, so its comment has to say that.

For broken photos, the simplest way is to reuse `placePhoto` with a 1×1 image. That way the file lands at the same path that the picker tests already use. Then I overwrite its bytes with plain text. The name still ends in .jpg, so the picker lists it, but decoding fails. That is the case the DialogColor and DialogPhotoBlender tests need, to check that the general error popup appears.

The popup reader moves from ToolSaveFailureTest into the driver unchanged, and that test then calls it there. It must return null when there is no dialog, when the message view is missing, or when the view is not shown. This matters because `waitUntil` polls it before any popup has appeared. After the move, ToolSaveFailureTest no longer needs its `TextView` import.